Our insets wrappers call WindowInsetsCompat through member names it no longer exposes: toCompat, EMPTY_INSETS, getPlatformInsets and mImpl. Because of this, the consume methods and the code that reads insets break. All callers need to use the class's current member names so the wrappers keep working.

In WindowInsetsImpl, consumeStableInsets and consumeSystemWindowInsets take the result from platformInsets and pass it to WindowInsetsCompat.toCompat with a null second argument. That member does not exist under that name. The same conversion goes by the short, unclear name c. I will keep the null argument as it is. I also need to check that the two-argument c really is the platform-to-compat factory and not some other overload with the same name. Adding alias methods to WindowInsetsCompat is an option, but that class is probably not ours to change, so I will fix the callers instead.

Other files have the same problem. DisplayCutoutInsets.consumeDisplayCutout needs the same switch to c. The static initializer in ClientDefaults touches EMPTY_INSETS.getPlatformInsets only for its side effect during class setup, and becomes b.b(). Here b is the field for the empty instance and, on that instance, the accessor for the platform insets. WindowInsetsType reads mImpl for getInsets and isVisible, and that field is now a. Tests should check that each consume method returns a compat object wrapping the consumed platform insets. They should also check that ClientDefaults initializes without errors, and that WindowInsetsType still updates size and visibility for a matching mask.